In DeviceUuidFactory, some arguments are bare numbers: the SharedPreferences mode is written as 0, and the API-level check before reading Build.SERIAL compares against 9. A reader has to already know what those numbers mean. They should be replaced with the named Android constants so the intent is plain, and runtime behaviour should not change.

DeviceUuidFactory opens its preferences file in two places with context.getSharedPreferences(PREFS_FILE, 0). One is inside the synchronized block that loads the stored UUID, and the other is in saveUuiD. The value 0 is the private mode, but nothing in the code says so. The serial-number helper reads Build.SERIAL when Build.VERSION.SDK_INT >= 9 and otherwise falls back to reflection. The comment next to it explains the 9, yet the condition on its own does not. Several other files are being cleaned up in the same way, so these should match.

My plan is to use Context.MODE_PRIVATE for both preference lookups and Build.VERSION_CODES.GINGERBREAD for the version check. These are the framework's own names for the same values, so the comparison stays >= and the chosen mode does not change. Because both lookups should agree, I will change them together; saveUuiD already writes to the same file the loader reads, since both name PREFS_FILE. I am not adding a new constant of my own, since the platform already provides these names. No test should see a difference. At most, an existing test that stores a UUID and reads it back should still pass.